Serializing a paragraph fails whenever any of its five rsid attributes (rsidRPr, rsidR, rsidDel, rsidP, rsidRDefault) is unset. Calling toString on the missing value throws, and the rest of the paragraph, including its children, is never written. Real documents often carry only some of these revision IDs. A paragraph should serialize with whichever rsid attributes it has, leave out the ones it lacks, and still write all of its content.

Right now the Paragraph serializer opens the tag and then calls xmlSerializer.attribute for rsidRPr, rsidR, rsidDel, rsidP and rsidRDefault in turn, each with p.<field>.toString(). The existing comment admits that all five must be non-null and that a null throws and skips the remaining output. That skipped output is the child iteration that follows, so one missing revision ID drops the whole paragraph body. These attributes are optional in WordprocessingML, so a paragraph built from scratch or parsed from a sparse document is probably null in some of them.

The fix is to guard each attribute with its own null check and write it only when it is set, and to replace the comment so it says that. Writing an empty string for missing values is the wrong choice: it produces rsid attributes whose value is not a valid revision ID, and it no longer matches the input on a round trip. Checking each field separately rather than all-or-nothing means any partial set comes out exactly as it was. The order of the attributes stays the same for those that are present. Nothing else in this method has to change, because the child loop already follows.

A test should serialize a paragraph with no rsids, one with a few of them set, and one with all five. It should check that only the set attributes appear, with their values intact, and that the child elements are still written.